The job preview screen has a share button that does nothing when tapped. Tapping it should let the user share the posting. Also, tapping call before the posting has loaded can crash, because the chat launch reads the poster's details from a job that isn't there yet.

Right now onClick in JobPreviewActivity handles only tv_job_preview_collect and tv_job_preview_callphone, and both are gated by MessageLoginActivity.ensureLogin. Share has no case, so the tap falls through the switch. I'll add a case for tv_job_preview_share that calls showShareDialog, which probably needs to read the posting's data. I'll guard it on jobInfo being non-null. Sharing shouldn't require a login, so I won't put ensureLogin in front of it. The header comment now has to say that only collect and call are login-gated.

The call branch passes jobInfo.getUid() and the phone to ChatLauncher.launch without checking for null. An early tap before loading finishes would throw. I'll check jobInfo before ensureLogin, so an unloaded posting doesn't prompt a login for nothing. The collect branch I'll leave alone. Tests should cover four things: share before loading does nothing, share after loading opens the dialog without a login, call before loading does nothing and doesn't crash, and call after loading still goes through login.